Group-buy order confirmation always sends the same fixed team code to the server, whatever group the buyer is actually joining. So every group-buy order lands in the wrong team. The confirm request must carry the real team code for the team the user chose.

When groupBuy is true, orderConfirm puts groupBuyId from the first item's product activity group id into the request map. It also puts a literal hex string in as groupTeamCode. That looks like a leftover test value, and it ties every group order to one team. The method has no way to receive the real code, so the caller has to supply it. I'll add a String teamCode parameter right after groupBuy, since it belongs with that flag, and use it for groupTeamCode.

Every caller must be updated. ConfirmOrderFragment's non-group path passes false, so it can pass an empty string, which is never read there. The other call sites probably include the group-buy flow, and they still need a look to pass the real code. It's also unclear what a group leader starting a new team should send, perhaps empty or null. A test should confirm that the map's groupTeamCode equals the passed argument when groupBuy is true, and that the key is absent when groupBuy is false.